The in-house button widget in the UI toolkit is being renamed, together with the widget recycle hook, and the game's panels still refer to the old name. Until every panel follows, the project will not build. The result panel at the end of a round is one of these. Its stats, share, hide and close buttons must move over to the renamed widget. They should keep looking and acting exactly as they do now: same sizes, labels, colours, missing border, and the same listeners for collapsing, sharing and closing.

ResultPanel builds four buttons from app.ui.widget.Button and keeps them in the fields statsButton, shareButton, hideButton and exitButton. Each is made with the five-argument constructor (x, y, width, height, label). Each then gets setTextColors, setFilledColors and clearBorder, and a listener through setListener, such as ShareListener or CollapseListener wrapping the panel. The toolkit's button class is now Button2. The other panels are switching over too, including the achievement, item list, info and value panels and ToggleSwitch, and the recycle override is becoming recycle2. So this file has to follow, or its import and field types will no longer resolve.

I change the import and the four field declarations to Button2, and construct each button with the same arguments as before. This keeps the widths derived from width the same: width for stats, (width >> 1) + 3 for share, 66 for hide, and (width >> 1) - 12 - 85 for close. I could have kept the old name alive as a subclass or alias. But the other panels are moving to Button2 directly, and one name across the toolkit's callers is easier to maintain than a leftover shim.

This only holds if Button2 keeps the same API: the five-argument constructor and the setTextColors, setFilledColors, clearBorder and setListener calls this panel relies on. I should confirm that, along with the four-argument constructor and the useLargeText and setColors calls the other panels use. I also need to check whether ResultPanel, or anything it extends, overrides recycle. If so, it must move to recycle2 like AchievementPanel and ItemListPanel, so the override is not silently lost. First, a test should check that the project compiles with no reference to the old class. Second, it should check that the result panel still lays out and draws its buttons at the same sizes and colours. Third, tapping share, hide and close should still reach the same listeners.